The payment-method selection bottom sheet no longer builds against the shared bottom-sheet base class and the text-change helpers it relies on. It still uses an older way of supplying its view binding, with a non-null parent container, and an older after-text-changed helper. It should build again with no change in behaviour. The sheet must still show or hide its search box depending on the arguments, and typing a query must still filter the list of payment methods the same way.

Right now the fragment overrides a `getBindingInflater()` function typed as (LayoutInflater, ViewGroup, Boolean) to the binding, and it hooks the search field with an `afterTextChanged { }` extension on `searchEt`. The base bottom-sheet class probably now expects a `bindingInflater` property, and its parent container parameter is probably nullable. That matches how a bottom sheet is inflated, where the container may be absent. The old extension is no longer what the utilities provide. Both mismatches stop this class from compiling.

I'll override `bindingInflater` as a property typed (LayoutInflater, ViewGroup?, Boolean) and return `FragmentSelectPaymentMethodBottomSheetBinding::inflate` from its getter. The generated `inflate` takes a plain Java `ViewGroup parent`, so the method reference fits the nullable signature. It only touches `parent` when `attachToParent` is true. For the search field I'll pass a watcher object built from the same lambda to `addTextChangedListener`, instead of adding a fresh local extension. That keeps this screen on the shared text-watcher utility the rest of the code probably moves to. The lambda body stays the same.

Edge cases: the lambda calls `it.isNotEmpty()`, so the watcher must pass in non-null text. The filtering logic is unchanged. An empty query resubmits the whole `balanceList`. Any other query does a case-insensitive substring match on title, and rows with a null title never match. A test should pin that filtering: empty input restores the full list, mixed-case input matches, and null-title rows are excluded. It should also check that inflation succeeds when the container is null.